The job screens in the driver app each hard-code the same protocol and routing strings. These include the broadcast action for view refreshes, the "sendToMain" and "logout" messages that come back through the refresh receiver, the "screen_name" extra and its values for the options screens, and the one-letter job command codes sent over the socket. A typo or a later rename in one screen would silently break that screen's behaviour while the others keep working. I want these values defined once and shared by every screen, with no change to what is sent, received or displayed.

Right now this job detail activity builds its IntentFilter in onStart from the literal "com.ixronix.REFRESH_VIEW". Its refresh handler compares the incoming string with startsWith("sendToMain") and equalsIgnoreCase("logout"). Its PDM and Query buttons start OptionsScreen with putExtra("screen_name", "pdm") or ("screen_name", "query"). The accept path calls Communication.commandStringForJob with "A" in three branches: location present, location null, and the outer else. The job-cancel check already goes through Constants.RESPONSE_STATUS, so part of this file already relies on shared constants and the rest does not.

The problem is duplication. JobDetailMapActivity, JobAcceptDetailActivity and JobPickUpDetailActivity repeat the same filter action, the same "sendToMain" and "logout" checks, and the same "screen_name" extras. The accept-detail and pick-up screens also use their own command letters, while the map activity sends the same "A" as this one. The receiving side, OptionsScreen reading "screen_name" and whatever sends the refresh broadcast, depends on these exact spellings. Nothing but convention keeps them matching. I'll add constants for BROADCAST_ACTION_REFRESH_VIEW, SEND_TO_MAIN, LOG_OUT, SCREEN_NAME, TAB_PDM, TAB_QUERY, EDIT_JOB and the command codes CMD_JOB_ACCEPT, CMD_JOB_PICK_UP and CMD_JOB_DELIVER. Each call site then refers to a constant, and the literal lives in one place. An enum for the commands is an option, but commandStringForJob takes a string and RESPONSE_STATUS already needs toString() at every use. Plain String constants keep the call sites simple and need no change to Communication.

The constant values have to equal the old literals exactly, or behaviour changes. I won't touch the comparison methods either. This file uses startsWith for SEND_TO_MAIN, while JobDetailMapActivity uses equalsIgnoreCase for the same value. Making them consistent would change which messages each screen accepts, so that belongs in a separate change, and each screen keeps its current operator. The location argument also stays as it is: "lat;lng", or ";" when there is no fix. In every branch, socketCounter keeps its post-increment, so each command still gets its own sequence number.

The other screens need the same treatment. The map activity gets the same substitutions, including its ternary accept call. The accept-detail screen switches "P" to the pick-up constant and "edit" to EDIT_JOB. The pick-up screen switches "D" to the deliver constant. Receivers of these strings should probably use the constants too: OptionsScreen and IncidentReportTabActivity reading SCREEN_NAME, and whoever sends the refresh broadcast or builds the "sendToMain" and "logout" payloads. I still need to look at those and update them, otherwise the single source of truth is only half true.

A unit test should check that each constant equals its previous literal: the broadcast action, "sendToMain", "logout", "screen_name", "pdm", "query", "edit", "A", "P" and "D". That catches accidental edits to the protocol values. A behavioural check is also worthwhile. Sending a broadcast with the refresh action and a "sendToMain" payload should still take this activity to the main menu, and tapping PDM should still open OptionsScreen with the PDM content.